The generated data binding class for the company info screen, and its sibling binding classes, mark nullability, the bindable view model field and the default binding component with short names like j0_2, k0_2, c_2 and l_2.i(). Nobody reading the class can tell what these mean. Lint and Kotlin callers probably cannot use them as nullability hints either. The class should use the standard AndroidX nullability and data binding annotations and the standard default-component lookup, so that its contract is clear to readers and tools. Inflate and bind behaviour must stay as it is now.

Today CompanyInfoBinding imports k.j0_2, k.k0_2, r2.c_2 and r2.l_2. From where they are placed, their meaning is fairly clear. j0_2 sits on every final view field (barrier, the edit texts and text views, the line views, multiStateView), on the return type of each inflate overload and on the inflater and view parameters, so it acts as a non-null marker. k0_2 sits on the optional root ViewGroup, on the component parameter, on setViewModel's argument and on getViewModel's return, so it is the nullable marker. c_2 is on mViewModel, the one observable model field. l_2.i() is passed in as the component whenever the caller gives none. The names themselves remain unclear, and that is the problem.

Because the names are unclear, the class states its contract in a way only someone who already knows the mapping can read. Kotlin code that calls inflate or reads the view fields probably sees platform types instead of non-null ones. Lint cannot flag a null root passed where null is not allowed, or the reverse. I want the class to say NonNull, Nullable and Bindable in the usual AndroidX terms, and to get its default component from DataBindingUtil.getDefaultComponent(), which is what any reader of a data binding class expects to see.

I am keeping the structure exactly as it is and only swapping each marker for its standard equivalent, one for one. I could have left the old imports and added explanatory comments, but that keeps tools blind. Another option is fully qualified names inline, which one sibling single-text binding uses for the data binding pieces. That works, but here plain imports read better with this many annotated fields, and the other screens' bindings I am touching use imports too. The calls to ViewDataBinding.inflateInternal with R2.LayoutRes.company_info and to ViewDataBinding.bind stay untouched, and so do the deprecated overloads with their component parameter.

The delicate point is the default component. I am assuming l_2.i() returns the same object that DataBindingUtil.getDefaultComponent() returns. If it instead returned something custom, bindings that rely on binding adapters from that component would change behaviour, so I still need to look at what l_2.i() does before relying on this. The same care applies to c_2. If the bindable field name feeds generated field ids for viewModel, those ids must still be generated after the swap. Nullability markers carry no runtime behaviour, so those swaps are low risk.

The same treatment goes to the other binding classes: personal info, settings, single text, and probably more. After that I should search for any remaining use of the k and r2 markers, and only then decide whether those marker classes are still needed at all. The settings binding still calls ViewDataBinding.f0 for inflation. That is a separate question I am not changing here.

For tests, the project must compile with no references left to the old markers. A Kotlin caller should see non-null view fields and a nullable getViewModel. Inflating company_info with and without an explicit component should still return a CompanyInfoBinding with its views attached. Setting a view model should still trigger a rebind, which shows that the bindable field is still recognised.